The app opens straight into a single composable screen and has no navigation structure, so taps on push notifications, which already get captured at cold start and on new intents, cannot send the user to a specific screen. The root should support navigating between screens, including ones reached from notifications.

Right now MainActivity passes the launch intent to PushNavigationManager.submitFromIntent, enables edge-to-edge, and then sets its content to ToothbrushApp(). A comment notes that cold starts come through onCreate and taps while the activity already exists come through onNewIntent. So push destinations get submitted, but the root is one fixed composable with nothing set up to route between screens. That is probably why a submitted destination has nowhere to go.

I plan to make a dedicated AppNavigation composable, in a new navigation package, the activity's root, and to leave submitFromIntent and onNewIntent as they are. Adding routing inside ToothbrushApp would mix screen content with navigation. AppNavigation, defined elsewhere, still has to host the existing main screen as its start destination and react to pending push targets. Tests should confirm that a cold start carrying a push intent lands on the target screen, that a plain launch shows the main screen, and that an intent arriving through onNewIntent still navigates.